When no permitted org remains, the single-result taxpayer lookups (the queryOne… taxpayer-with-permission methods) return a failed result with code TAXC_PERMISSION_CODE_IS_EMPTY. Its data is currently the whole list result from the business call, or null when that call returned null. A caller asking for one org id should not get a list result back as data. The failure data should always be null, matching queryOneTaxcOrgIdWithPerm, so that callers see one consistent shape whenever no permitted org is found.

In both overloads of the single-result taxpayer lookup, the org id is returned when the permitted list yields one. On the fall-through path the method builds a failed result with TAXC_PERMISSION_CODE_IS_EMPTY and passes listTaxResult as its data. That puts a TaxResult of a list into a result wrapped by createTaxResult(Long.class, …), so the data does not match the declared Long type. It also depends on whether the business call returned null, which the current comments admit. queryOneTaxcOrgIdWithPerm already passes null here, and its javadoc calls this out as a difference from the taxpayer variants.

The simplest consistent fix is to pass null as the failure data in both taxpayer overloads. I could instead unwrap the list or pass an empty list, but a failed single-id lookup has no meaningful id to report. The code and message already say why it failed, and null matches the method that already behaves correctly. The comments describing the list-as-data behaviour go away. The queryOneTaxcOrgIdWithPerm javadoc should no longer draw a contrast with the taxpayer variants, and should simply say its failed result carries null data.

A test should deny all permissions for a user, call queryOneTaxcMainOrgIdByIsTaxpayerWithPerm, and assert three things: isSuccess is false, the code is the permission-empty code (the test file expects "000003"), and getData is null. The success path, where the first permitted taxpayer org is returned, should stay pinned too. Callers that might read the list from the failure data probably need a look, though relying on that would be unusual.